The formula editor button ("∑") in the AI chat screen gets its click handler from a helper named as though it toggles the editor, but the handler only opens it. That misleading name invites wrong assumptions when reading or changing the code. The name should say what the button actually does.

In AiChatScreen, the "∑" IconButton gets its onClick from toggleFormulaEditor(formulaEditor). That helper does nothing but return OpenFormulaEditor(formulaEditor), so the name promises toggle behaviour the code never had. The button is enabled only while history is not loading and no request is busy, and that condition stays as it is. I am renaming the helper to openFormulaEditor so it matches OpenFormulaEditor. I could instead turn it into a real toggle, but that would change behaviour, and closing is probably already handled inside FormulaEditorContent, which also receives the formulaEditor state. So a rename is the smaller, honest fix.

The helper's definition and this call site have to change together, and I still need to search the project for any other callers of toggleFormulaEditor. No behaviour changes, so a test only needs to check that tapping "∑" while idle sets formulaEditor to true, and that the button is disabled while busy or while history is loading.